The server screen activity is hard to read and maintain. Several names say the wrong thing: the session is called "settings", the licence/ad helper is called "orientationHelper", the folder-selection callback's parameters are named as if they were a filter and a title when they are really a type and a path, and the message flag reads as "busy" when it means "handled". There are repeated imports and bare numbers where named values exist. The background load task also sends a raw 13. I want the code to say what it means, with no change in behaviour.

The activity works, but its names fight the reader. The field filled from VegaSession.getInstance() is called settings, though everything it does is session work: getConnectionPrefs, getData("server.version"), loadLastDirPref, saveLastDirPref. The VegaLicense field is named orientationHelper, yet all it does is create and then refreshAd(). In onFolderSelected the second parameter is compared against "audio-folder" and "image-folder", so it is a type, and the third goes into the "path" extra, so it is a path. The parameters are still called filter and title. In handleMessage the local busy holds whether the message was handled and is returned as such. In the configuration-change code, frag0Root and frag1Root are the summary and recent fragment views. I will rename each one to match what it holds: session, ad, type/path, handled, and summaryRoot/recentRoot.

The file also has a few plain leftovers. The import of mobi.mivino.vega.R appears four times, and three of those copies can go. setShowAsAction is passed a literal 1, and MenuItem.SHOW_AS_ACTION_IF_ROOM is the named constant for that value, so the menu item behaves the same. clearEntries is called with (String)null. I would like to drop the cast, but that is only safe if clearEntries has no overload that makes a bare null ambiguous. I still need to look at RecentListFragment before I make that edit.

The biggest cross-file issue is the refresh message. ServerLoadTask ends a successful load with sendEmptyMessage(13), and its class comment says "message 13". The activity has a private MSG_REFRESH_LISTS = 13 that the task cannot reach. The other option is to copy the constant into the task, but then there would be two values to keep in sync. Instead I will relax the constant to package-private, since the task lives in the same package and already reads package-private fields such as serverType and serverUri. The task can then send VegaServerActivity.MSG_REFRESH_LISTS and its comment can name it. The other message constants stay private, because nothing outside the activity needs them.

Renaming settings is not local. The field is package-private, and ServerLoadTask reads a.settings in doInBackground and onPostExecute, for getConnection, setData and updateServerPref. All of those need to become a.session. Other classes in the package may touch the field too, so I will search for every use of settings on the activity before renaming. The orientationHelper and local renames stay inside this file. While I am in the neighbouring classes, the doc comments in ServerLoadTask, the login dialog and SummaryListFragment describe themselves "as the program's server screen" does or shows. That wording says nothing useful, so I will trim it to describe just the behaviour.

The edge cases here are about keeping behaviour the same, not about new behaviour. The intent actions and the "path" extra key must stay exactly as they are, and so must the R.anim transition. The "server.version" key and the version-code check against 35 must not change. The show-as-action value must still be 1, and the refresh message must still carry what 13. Because the activity's handleMessage dispatches by comparing msg.what against the constant, switching the sender to the constant cannot misroute anything.

There is no new logic to test, so the main check is that everything still compiles and behaves as before. A useful regression test would open a folder of each type and confirm that the right LIST_* action starts with the path as its extra. Another would drive a successful ServerLoadTask and confirm that the handler receives MSG_REFRESH_LISTS and refreshes the lists. A third would confirm that the recent menu item still shows as an action when there is room.